Several fields in the Wii controller service have names that don't match what they store. The search task writes the number of wiimotes found into `pollInterval`. The connect task writes the number of connected wiimotes into `retryCount`. This is misleading and easy to misuse. Rename these fields, and the related misnamed state, so each name says what it holds, with no change in behaviour.

Right now ServiceSearchTask puts the result of loadManualAddresses or discoverDevices into the service's pollInterval. It switches on that value to handle error codes -1, -2 and -3, and reports "Found N wiimote(s)." for anything else. It then clamps negatives to 0 so connect() treats a failed search the same as finding nothing. Nothing about that value is a polling interval; it is a device count. The connect task does the same with retryCount, the connect thread is stored in reportThread, and the poller keeps per-controller key and expansion state in arrays named buttonStates, batteryLevels, connectionStates and expansionCodes.

I'll rename pollInterval to foundCount and retryCount to connectedCount. In this task I only substitute the name; the switch cases, messages and clamp stay identical. Since it is a pure rename, every reader has to move together: the connect() guard in WiiControllerServiceImpl, the reset in ServiceConnectTask, and the comments that mention the old names. Other uses of these fields probably exist and still need checking. No test should see any difference. Search and connect messages, the early return when nothing is found, and the callback codes should all stay exactly as they are.